The quote-update code in the foreign exchange screen stores a single view holder in a local named `holders`. The plural name suggests a collection and is inconsistent with the sibling fragments, which use other names for the same thing. Rename it so the code reads correctly and matches the other quote fragments. This is a readability cleanup only, and on-screen behaviour must not change.

In `ForeignExchangeFragment`, when a quote for row `i` arrives, the code asks `quote_recycler.findViewHolderForAdapterPosition(i)` for the row's holder. If the holder is a `QuotesRvAdapter.ViewHolder`, the code sets `tvSpread`, then either `textBuy` and `textSell` or `textBuy` and `textNewPrice`, depending on `quotesRvAdapter.type`. That call returns at most one holder, yet the local is called `holders`. The commodity and optional fragments do the same work under `view` and `findViewHolderForAdapterPosition`. I am renaming all of them to `holder` so the same operation reads the same way in each file. I am not extracting a shared helper, even though the duplicated blocks invite one, because the bodies differ. Here the spread comes from `dataSource[i].spread` via `setText`. The commodity version assigns `.text` and sets the spread twice. I want this to stay a behaviour-neutral rename.

The null check plus the `is` check stays exactly as it is. Off-screen rows still get no holder and pick up their values on the next bind. The rename is purely lexical, so no test can observe it. Existing behaviour only needs to compile and run unchanged: both `type` branches update the same fields as before.